In BottomAppBarTranslator, the private helper that computes the floating action button's horizontal offset for a fab alignment mode is named `y`. The name hides its purpose and suggests a vertical value even though the result feeds setTranslationX. It should be renamed to say what it returns, so the code reads correctly and is easier to maintain.

The static helper `y(BottomAppBar, int)` returns 0 unless the alignment mode is FAB_ALIGNMENT_MODE_END. In end mode its comment says it reproduces the bar's private fab offset from the bar's public size, its layout direction and the library's end-mode margin, leaving window insets out. Its only caller here sets the fab's translationX before show() is called with the visibility listener. A name like `y` invites someone to use it for vertical positioning, or to doubt the setTranslationX call. I am naming it getFabTranslationX because that describes the value, matches the Android translation vocabulary, and keeps the alignment mode as a parameter.

This is a pure rename inside the file. The method is private and static, so no other class can call it, and the behavior stays the same. I will still check for any other call site of `y` in this file and update it. No new test is needed; the existing behavior is unchanged apart from the name.